Many private helpers in TableLogicImpl have names that say nothing true about what they do. getLeftBorder checks whether every value in a table is equal. getDataSourceName sets bind group levels. getModeRendererLogic splits a merged cell. isDataRelative adds a hidden group column. About fifteen helpers are like this. Anyone reading the unmerge, group-insert, column-move or table-info code has to open each helper to learn what a call does, and mistakes come easily. The helpers should be named for what they do, the javadoc that mentions one of them should be updated to match, and behaviour must stay exactly the same.

The class is full of private helpers whose names look like getters but aren't. getDataContainerType builds an IntVector holding the current table index of each given column. getDataSourceName calls setBindGroupLevel on every JetRptTableGroupColumn in a vector. getGroupFilterInfos returns the next sibling under the parent, with the grid ending the search. getLeftBorder, per its own comment, returns true when all values in an IntKeyHashtable are equal. getSimpleComponentLogic removes the JetRptGroupFilter children of a group. getSpecOption walks down one group panel per nesting level. getStringForOrder collects the detail rows. getTableHeaders and getTableSummaryColumns read property values and ColumnInfos. isDataRelative creates a JetRptTableGroupColumn and adds it. None of these names tells a reader what the call does.

The cause is naming only, so the fix is renaming only. I will give each helper a name taken from its body and its existing comment: getColumnIndexes, setBindGroupLevels, getNextSibling, hasUniformValues, removeGroupFilters, collectNestedGroupPanels, collectDetailRows, readPropertyValues, readColumnInfos and addHiddenGroupColumn. For the table-info path the names become applyTableBasics, applyTableFilter and countInlineGroupHeaders. The last one matches the Chinese comment above it, which counts headers that belong to a group and sit vertically with the detail. The unmerge path gets splitTabularCell. The private getGridCellNum becomes findLastFooterRow, but only after I confirm from its full body that this is what it looks up. It must not be confused with the unrelated getGridCellNum() on the cell itself, which stays as it is. I am not touching bodies, signatures or parameter names, so the change cannot alter behaviour.

I considered renaming more, or reworking these helpers into shared utilities, since some of them look generic. hasUniformValues and getNextSibling are examples. Moving them would widen the change and risk callers elsewhere. Keeping them private and in place keeps the blast radius to this one file. There are other odd names nearby, such as getGroupFieldName, getTabularCell and getGroupNameRowLocation. I'll leave those for a separate pass rather than guess at their meaning here.

Since every renamed method is private, every caller is inside this class, and the compiler will catch any I miss. There is one real hazard. If DataContainerLogicImpl or the TableLogic interface already declares a method with one of the new names and the same parameter types, a private method in this class will fail to compile or will shadow it confusingly. getNextSibling(JetRptObject) and setBindGroupLevels are the likeliest clashes, so I need to search the hierarchy for each new name first. I should also grep for the old names in strings or reflection, though that is probably absent for private helpers.

One piece of prose also needs updating. The javadoc on getTabularCell contrasts its precedence rule with getTableHeaders, so that reference must become readPropertyValues, or the comment will point at nothing. I'll reflow that comment while I'm there. The inline comments next to the call sites, such as the note about recomputing indices on every pass and the note about assigning group levels only after shifting, still describe the code correctly and stay as they are.

For testing, the point is that nothing changes. The existing tests covering column moves, group insertion, unmerge, applying a TableInfo and reading TableInfo and DisplayFieldInfo back should pass unchanged. A clean compile of the class and its subclasses confirms that no caller or name clash was missed. If there is no test that round-trips a TableInfo through apply and read, that would be worth adding. It would fix the column infos and the inline-group-header count in place before any later cleanup goes further.